The SDK version checks compare Build.VERSION.SDK_INT against bare numbers like 24 and 19. Readers have to remember which Android release each number means. The checks should say which release they mean, and their behaviour must stay exactly the same.

In JUriUtil, both getUriForFile and getPictureUri branch on Build.VERSION.SDK_INT < 24. Below that they return Uri.fromFile. At or above it they go through FileProvider, or in the picture case a MediaStore-style insert. The literal 24 works, but nothing tells a reader it means Nougat, the release where file URIs passed to other apps start failing. The update-check installer has the same check with 24, and the full-screen activity tests >= 19 for immersive sticky mode. I'm swapping each literal for the matching Build.VERSION_CODES constant: N for 24, KITKAT for 19. These are compile-time constants with exactly those values, so the comparisons and operators stay as they are and behaviour can't change.

I'm not pulling the check into a shared helper. That would be a bigger change than this readability fix needs. A reasonable test asserts that Build.VERSION_CODES.N equals 24 and KITKAT equals 19. It should also confirm that getUriForFile still returns a file URI below 24 and a FileProvider URI at 24.